The midlet builds a plain GameCanvas but then casts it to GameCanvas2 every time it starts, pauses, stops or changes the canvas state. The game logic is split across two canvas classes. The casts are fragile, and the names hide what each call does. The game-specific screens should live in their own canvas on top of one shared base. The midlet should drive that canvas with clear lifecycle and state calls and no casts.

Right now MainMidlet's gameCanvas field is declared GameCanvas and holds a new GameCanvas(this). Yet the constructor calls ((GameCanvas2)gameCanvas).start(), pauseApp casts it to call hideNotify, destroyApp casts it to call stop, and the life-purchase cancel path casts it to call switchState(1). Whatever the field holds must also be a GameCanvas2, or every one of those calls fails at runtime. I am folding GameCanvas2's helpers into GameCanvas, and putting the game's states (menu, story, fight, pause, error) into a MainCanvas subclass. The midlet then instantiates MainCanvas and calls the base methods directly: startThread, hideNotify, stopThread and setState.

The renamed statics have other callers that must move too: Role, ResourceLoader and PagedText. They now use drawRegionClipped, logPrint, reportError, splitText, logLine, drawColoredText, splitByChars and chineseCharWidth. Any other reference to GameCanvas2 still needs a search before the class goes away. Order matters: the canvas is set current and its thread started before loadSave, and destroyApp stops the thread before nulling the field, so exit() keeps working. A test should check that the app starts into state 1, that pausing and destroying run cleanly, and that cancelling the "购买生命" form returns to state 1.